The helper that fills in and saves the add/edit address screen lives privately inside the address tests. A new ordering test needs to add an address from the order flow's address chooser, so it has to drive that same screen. Copying the logic would duplicate fragile steps such as waiting for the area picker and tapping the dialog's confirm button. The address-filling step should be usable from other tests in the package. The address tests should also stop waiting on server-log lines and instead wait for the list to show the expected rows.

Right now AddressTest has a private save method. It builds AddAddressActivity from the intent and uses reflection to wait until the optionPicker's pickerView exists. It then types name, phone and detail, clicks the area row, taps "确定" in the latest dialog, clicks tv_right and waits for the activity to finish. After each save, reload() pauses and resumes the manager controller. It then waits until the server log, sliced from its size before the reload, contains "getLogisticsAddresses -> 0".

The order test I'm writing needs exactly this sequence, starting from ChooseAddressActivity rather than the manager. The natural home is the Views helper, which already sits in the same package and handles dialog taps and list rows. I'm moving it there as a static saveAddress. It can't use ServerTest's type/click helpers, so it sets EditText text and calls performClick directly. After clicking ll_area it idles the main looper so the dialog is actually shown before tapping it. AddressTest then drops its ReflectionHelpers import and calls Views.saveAddress.

The log-based reload only proves the fetch ran, not that the adapter caught up. Another test now also hits the server's address endpoint, so waiting on adapter state is more direct. For add, I capture the item count before saving and reload until the adapter holds count + 1. Editing doesn't change the count, so that case instead waits until row 0's tv_phone reads "13900000002". It then still asserts there is exactly one row. One edge case is a reload that resolves before the list updates. Settling on the list itself covers this, within the same 5000 ms limit.

The tests should confirm that add still grows the list by one. Edit should replace the phone rather than append a row. The shared helper should return a finishing activity for both callers. In the order flow, the chooser should also finish after the save, which the new test asserts.